The database layer behind resource storage (sticker, filter, scene and lock packages) cannot be read. The session and master types and every DAO call go by single letters (`b`, `a_2`, `d()`, `c()`, `Properties.k`), so nobody can tell which table a call touches, whether a query sorts or filters, or which column it uses. That makes it hard to check the code against its own documented contracts, such as null versus empty list, or package id versus resource id. Give these accessors meaningful names throughout. Stored data and every current behaviour must stay exactly the same.

Right now DataManager keeps a session typed `org.greenrobot.greendao.gen.b` and a master typed `gen.a_2`. It builds the master from `dbHelper.getWritableDatabase()` and gets the session from `a()`. Each entity is reached through a bare letter: `d()` for stickers, `c()` for filters, `b()` for scenes and `a()` for locks. Queries then chain more letters. A listing is `.d().a().a(Properties.k).c()`. A lookup is `.d().a(Properties.a.a(id)).d()`. Writes are `a(entity)`, `b(entity)` and `c(key)`. The comments in the file describe real contracts, but the code gives no way to confirm them.

The need is readability, not a behaviour fix. So before renaming anything I have to pin down what each letter does in the gen classes. From the entity comments and usage, the listing chain probably builds a query, marks it distinct, orders descending by update time and lists the rows. `Properties.a.a(x)` is probably an equality test on the id column. Property letters seem to follow column position: in the lock DAO `Path` sits at index 2, which fits the old `Properties.c`. That suggests sticker and filter `k` and scene `u` are their update-time columns. I'll confirm each one against the generated property order instead of assuming it.

One option is to leave the opaque calls and wrap them in named helpers. I'd rather give the package proper greenDAO-shaped classes instead: a `DaoMaster` with schema version 3 and a `newSession()` method, a `DaoSession` with `getStickerResPkgDao()` and its siblings, and DAOs exposing `Properties.Id`, `Path` and `UpdateTime`. Then DataManager can use the library's standard API: `queryBuilder()`, `distinct()`, `orderDesc()`, `where(...eq())`, `limit(1)`, `unique()`, `list()`, `insertOrReplace`, `delete`, `deleteByKey` and `deleteByKeyInTx`. This adds no extra layer, and anyone who knows greenDAO can read it straight away. Keeping the `org.greenrobot.greendao.gen` package should limit churn elsewhere.

Edge cases come from keeping the exact query shape. `unique()` throws when more than one row matches. `getStickerPackage` and `getLock` keep their `limit(1)` because the old chains had `a(1)`. This matters most for locks, which are looked up by path, not by primary key. `hasStickerPackage`, `hasFilterPackage`, `getScene` and `hasScene` match on the primary key, so they return at most one row without a limit. The scene listings stay inside their try/catch, which swallows errors. `deleteScenes` takes a `Set<Long>`, which works as the iterable that in-transaction key deletion wants. Table and column names in the new DAOs must match the existing database, as `TABLE_LOCK_PACKAGE` does for locks, or stored rows would vanish after an upgrade.

Beyond this file I need the four DAO classes with their `createTable`, bind and read code, plus the master and the session. `DatabaseHelper` probably ties into the old master's open helper, so it needs a look. Any other caller of the old letter-named types or methods will fail to compile and has to move over too.

A test should pin the documented contracts. `getStickerPackages` and `getFilterPackages` return null on an empty table and an empty list when rows exist but none has files. Results come back in descending update-time order. Saving an entity with an existing id replaces it rather than duplicating it. `getLock` finds a saved lock by path. `deleteScenes` removes exactly the given ids. `deleteStickerPackageById` and `deleteFilterPackageById` remove by key. Opening a database created under schema version 3 should still read its existing rows.